Our scan-style activities that extend ToolBarActivity each call a different base-class method for the same thing: making the status bar immersive before onCreate and turning that off when the scan finishes. They also use differently named StatusBarUtil helpers for colouring, light mode and height, and differently named toolbar setup calls. The code should use one consistent set of names for these operations, so the screens behave alike and new ones are easy to write correctly.

In this activity, onCreate calls setStatusBarTransparent(true) before super.onCreate. The scan-finished callback calls showLoading(false) to leave that mode. Colouring goes through StatusBarUtil.setColor, and the toolbar is set up with setupToolbar. Sibling activities do the same job with other names: setHideToolbar, setFullScreenMode, setToolbarTransparent, setLoadingState, setLightMode, setTranslucent, and ScreenUtil/getHeight for the status-bar height. Each of these is a separate spelling of one concept. That sprawl is the problem. I'm standardising on one name per operation. setImmersiveEnabled(true/false) enters and leaves the full-bleed scan state. StatusBarUtil.setStatusBarColor handles colour, and setupToolBar handles toolbar setup. The base class and StatusBarUtil have to provide these names. Whether the old names are removed or kept probably needs a look in those files. Picking one new name, instead of keeping per-screen aliases, is what removes the inconsistency.

Here the immersive flag is set before super.onCreate, and I keep that order, because the base class probably reads it during its own onCreate. In the callback, the order stays the same: showToolbar first, then turning immersion off, then recolouring to R.color.ee. That sequence matches the other scan activities. The initial R.color.c3 colouring in setupFragment remains. Every activity that calls the old names has to change together, or the build breaks. A test should pin down that FileCleanAct starts immersive with the c3 bar colour and, once the scan finishes, shows the toolbar, leaves immersive mode and switches to the ee colour.